The driver app's transport tests leave two behaviours unchecked. After a single-address unload, nothing confirms that the waybill then appears under the 待签收 tab. Nothing covers a waybill with several unload addresses, where the driver should pick an address from a list and then confirm the unload without being asked for a weight. Both flows need test coverage so that regressions are caught.

In DriverTranJobsTest the existing unload test gets the driver through typing et_weight, tapping tvSure and 确认, and then checks that status() reaches 5 and that the last step's remark is "已卸货". It stops there. I'll extend it to tap 待签收 and wait until the recyclerView on page vpContent1 holds exactly one row, so the waybill waiting for its receipt is seen in that list. The shipper side gets a similar check in its own test.

For the multi-address case, I'll assign the waybill with two unload addresses, "人民大道1号" and "南京路2号", then take it and load it with the existing helpers. Tapping tvSureUnLoading on the first row should open UnloadAddressListActivity. That needs a new import, and it is probably the screen the app uses when there is more than one address. On that list I'll wait for the first address, tap 确认卸货, and expect ConfirmUnLoadActivity to show "运单编号 " plus tranCode. The assertion that matters is that et_weight is not shown, because unloading one of several addresses should not ask for the weight. Whether the app already hides the field in this case still needs checking. If it doesn't, the screen itself has to change so that this test passes.